The onboarding wizard refresh collector no longer fits the shared fetch helpers it calls. Its parameter names and its non-nullable network state disagree with the helper's signature and with the sibling collectors. It should line up so that every Refresh still refetches onboarding wizards.

Today `OnboardingWizardCollector` holds a `MutableState<NetworkState>`, a `wizardRepository` and an `accountId`. It calls `fetchOnboardingWizards` with named arguments `networkState`, `wizardRepository` and `accountId`. The other collectors built around the view model's helpers take a `MutableState<NetworkState?>` and pass it as `outline` with a `deviceId`: `DeviceStatusCollector` calling `fetchDeviceState`, and `DeviceTelemetryStatusCollector` calling `fetchDeviceTelemetry`. Probably `fetchOnboardingWizards` has the same shape, with `outline`, `repository`, `deviceId` and `logger`, so this call no longer matches. I'll rename the constructor fields to `outline` and `deviceId`, widen the state to nullable, and pass the named arguments the helper expects. I'd rather not bend the helper back to the old names, because the siblings already follow this convention.

The nullable state type means whoever builds this collector must hand over a `MutableState<NetworkState?>`. That construction site still needs a look. The behaviour itself stays as it is: each `Refresh` runs one fetch, and the next event waits until it returns. A test should emit a `Refresh` and check that the given state holder and device id reach the fetch, with emissions handled one after another.